The scheduled ten-minute online-time job adds time only to the devices themselves. The ads bound to devices that are still online get no play time, so ad play-time statistics stay empty or fall behind. Each tick should also credit ten minutes to every ad bound to a device that is still online.

Today the job builds offIds from the devices it finds silent and passes them to updateDevicestatusNo. It then calls updateDeviceOnlineTime. At midnight it calls updateDeviceOnlineTimeZero. Nothing touches ad play time. The service already has checkDevBangingAd(deviceId) and updateDevAdOnlineTime(ads), so I can reuse them. I want to call them per device in the same tick, after online time is updated and before the midnight zeroing. That way ad time stays in step with device time and there is no second schedule to keep aligned.

I loop over list and skip null devices, null ids, and any id whose String.valueOf form is in offIds, because offIds holds string ids. The list itself may be null, so I guard that. The test should pin down a few things. After one job run, a bound ad on an online device gets orgcode/10 in device_ad_online_time and is marked in Redis. A second round reads the cache and reaches 20. checkDevBangingAd(0) returns null.